Discover's "up next" section needs to know whether a schedule item is in the attendee's agenda, meaning an action such as favorite or register is active on it. Today that check only exists inside My Agenda's list filter, which always requires a page filter set. Discover has no filter set, so it cannot reuse the agenda rule. It should be able to, without duplicating the rule.

Right now MyAgendaScheduleListFilter extends DefaultScheduleListFilter. It takes a FiltersUseCase that it must be given, and it narrows super.items with isInAgenda. isInAgenda is protected. It returns true when the item is a ScheduleSessionItem whose actions include one that some ActionActivePredicate reports as active. The up-next use case for Discover wants that same predicate, but it has no filter set to hand over, and it cannot call a protected method. Copying the predicate logic into Discover would let the two definitions of "in agenda" drift apart.

So I will make filtersUseCase nullable with a default of null, and make isInAgenda public. Instead of inheriting, the class will implement ScheduleListFilter directly and hold an optional DefaultScheduleListFilter built from the use case. When there is no filter set, items emits an empty list, so a caller that only wants isInAgenda never sees stray results. The class stays open, and isInAgenda stays open, so subclasses keep working. It still needs a check that none of them relied on members inherited from DefaultScheduleListFilter.

Tests should pin down three things: without a filter set, items is empty; with a filter set, items is filtered as before; and isInAgenda returns false for anything that is not a session item.